When the document preview screen cannot load its data, for example because the ERP server is down, it breaks. Tapping the menu icon after the main header load fails crashes the app, because the section dialog was never built. Failures in the later loads (column details and row data) leave the progress spinner turning forever and tell the user nothing. A null message or a missing intent extra can also crash the screen while it is only logging. The screen should degrade quietly instead: the menu should do nothing, the spinner should stop, and the user should see the error message.

Today `UpdatePreviewActivity` chains three loads: main headers, then column details for each section, then row data. `alertDialogForPreview` is built only when the main header list arrives. The menu click handler calls `alertDialogForPreview.show()` without any check, and the code comment already admits that this depends on the first load succeeding. If that load fails, the main header ERROR branch hides the progress bar and shows `noPreview`, but the dialog is still null, so the next tap on `imgvwMenu` throws a NullPointerException. I will guard the show call with a null check. The other option is to build an empty dialog up front, but that would open a menu with nothing in it. When there are no sections, doing nothing is the honest behaviour.

The logging is another crash source. `Log.e` throws on a null message. `mAppId`, `mEntryTypeID` and the `message` fields of the resources are all passed in directly, and any of them can be null: a missing extra, or an error that carries no message. The lines right next to these already use the `"" +` trick for `status` and `data`, so I will apply the same prefix to the values that don't have it yet. That keeps the style consistent and removes the crash.

The ERROR branches in the column-details and row-data handlers only log today. The spinner that the earlier stage left visible never goes away, and the user gets no feedback. In both branches I will hide `progressBar` and show a short Toast with the resource message. I am not switching to `noPreview` there, because some sections may already have rendered and I don't want to hide them. `Toast.makeText` with a null text should probably be fine, but that is worth checking. The `Toast` import and `this` as the context need checking too, since these handlers may sit inside lambdas or anonymous classes.

For tests, the key regression is the menu crash. A Robolectric test should stop the fake ERP, start the activity with the usual intent, wait for `noPreview` to become visible, click `imgvwMenu`, and assert that `ShadowDialog.getLatestDialog()` is null, meaning no crash and no dialog. The existing `preview` helper builds its intent inline, so I will pull that out into a reusable intent builder that the new test can share. Covering the spinner and Toast in the later stages would need the server to fail partway through, which is probably harder to arrange, so the menu case is the one to pin down now.